In ReportSemiyearlyFragment, the local variable holding the user's first register time is named `mRegisterTime`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should get a plain local name so the code reads correctly and matches naming conventions.

Inside the `LjApplication.baseLogin != null` block, the code reads `getRegisterTime()` from the first login entry into a local called `mRegisterTime`, then takes `substring(0,7)` of it into `dateTime`. The `m` prefix suggests a field of the fragment. Someone scanning the class could look for a member that does not exist, or mistake the value for shared state. I am renaming it to `registerTime`. Its only use is the next statement, so that is the only other place that has to change. Behaviour stays identical.

The existing comment already notes the fragility: an empty `baseLogin` makes `get(0)` throw, and a register time shorter than seven characters makes `substring` throw. I am not changing that here, so this stays a pure rename. There is no new behaviour to pin down. Existing tests, if any, should still show `dateTime` taking the first seven characters of the register time.